The music list adapter for the user's own tracks, like the other list adapters in this module, still depends on the old shared library's recycler adapter base and the old audio player package. Those are being retired in favour of the app-level adapter base and media player. The adapter should build against the new ones with unchanged behaviour. Rows still show the user's tracks. Exactly the track the shared player is playing is marked as playing. Deleting a track by id removes its row. The lowest score is still reported for paging.

Today MusicMyAdapter extends BaseRecyclerAdapter from the old library. It overrides that base's three-argument onBindViewHolder, which just forwards to holder.onBind. It reaches the backing list through the inherited mDataList field and single rows through getItemData. getLastScore scans mDataList for the smallest score and returns 0 when the adapter is empty. deleteSuccess walks the rows, removes the first one whose id matches, and calls notifyItemRemoved. setPlaying finds the first row whose info.url equals the given path. At bind time the ViewHolder asks MusicPlayer.getInstance(context).getPath() which track is playing and sets the playing flag only when that value is non-null and equal to item.info.url.

The need comes from moving off the old library and player. The sibling adapters (UserInfoTopicAdapter, GameHotAdapter, RecommendAdapter) are being moved onto RecyclerListAdapter the same way. In the new base the item-level bind hook is bindViewHolder, the list is items, and the row accessor is getItem. The new MusicPlayer lives in app.media.player and exposes the playing track through getCurrentUrl instead of getPath. I could keep a thin subclass of the new base that brings back the old names. That would leave two vocabularies in the codebase, and the other adapters are being renamed directly anyway, so I rename here too. That covers the imports, the superclass, the nested ViewHolder's parent, the bind override, and the field and accessor uses.

The bind override needs care. It has to match the new base's signature exactly, or it stops overriding and rows never bind. Keeping @Override makes a mismatch a compile error. In deleteSuccess, removing from items by index inside the loop only works if the new base exposes a mutable list; I still need to confirm that. The stop-at-first-match behaviour in deleteSuccess and setPlaying stays as it is. On the player side I keep the null guard, since getCurrentUrl probably returns null when nothing is loaded. I also still need to check that getCurrentUrl returns the same form of string that the old getPath did, and that it is what info.url holds. If one returns a local path and the other a remote url, no row would ever show as playing.

Other code has to follow. The remaining adapters still on the old base need the same treatment. Callers of this adapter that pass a path into its playing-state methods probably get that path from the player's callbacks, so they should move to the new player too. Any remaining imports of the old packages would break once those packages are gone.

Tests should pin down four things:
- A bound row shows playing only when the player's current url equals the row's url, and no row shows playing when the current url is null.
- deleteSuccess removes exactly the first row with the given id and sends a removal notification at that position.
- getLastScore returns the minimum score, and 0 for an empty list.
- Binding through the new hook actually populates the row binding.